The SOAP client class has misspellings and confusing names. The class comment says "SOAAction" instead of SOAPAction. The porridge lookup method is spelled getPoridgeNames. getXiehouyuByQuestion takes an argument called message even though the remote parameter is "question". These slips make the client harder to read and search. Please correct the spelling and make the Java names match the remote operations, without changing what is sent to the service.

Right now each public method builds a map of remote parameters and passes it to invokeService together with the operation and action names. Two methods have naming problems. getXiehouyuByQuestion takes a Java argument named message and puts it under the key "question", so it needs a comment to explain the mismatch. getPoridgeNames is misspelled, while its remote operation is GetPorridgeNames. I will rename the argument to question and drop the comment, since the code then explains itself. I will rename the method to getPorridgeNames and fix "SOAAction" in the class comment.

The map keys, method names and action URIs stay as they are, so the SOAP requests are unchanged. Renaming the public method breaks callers. PorridgeActivity calls it from its worker thread and has to switch to the new name in the same change. Any other caller still needs a look. A test should check that the "question" key and the GetPorridgeNames operation are still sent as before.